When the passcode is cleared through the "forgot passcode" flow, the settings screen that was open underneath does not reflect it. After the user returns to settings, the passcode row still shows the old state, as if a passcode were set. Settings should show the current passcode state whenever it comes back to the front, so users are not misled about whether their diary is still locked.

SettingActivity builds its list rows in initData, but onResume currently only calls super.onResume and MobclickAgent.onResume. The rows are filled once, and refreshed only on paths that call initData explicitly, such as the logout branch. When ForgetPasscodeActivity clears the "passcode" preference and sets SystemHelper.lock to false, nothing rebuilds the settings list. So when the user comes back to settings, the passcode row (item 5 in setting_listview) probably still says a passcode is on. I also need to check what else in settings relies on being refreshed only through specific result handlers.

The simplest fix is to call initData from onResume. Then every way back to the screen rebuilds the rows from current preferences, and I don't have to hook each result path. This is cheap because initData only reads preferences. The logout branch already calls initData, so calling it again on resume does no harm. To test it, I'll build and set up SettingActivity, pause it, and run the forget-passcode flow. After resuming settings, item 5's SettingEntity should have a detail name of "N". The existing checks still need to pass: result code 10002, an empty "passcode" preference, and lock set to false.